The type that stands for a reference to a Kotlin-style class is still called `mu`. That name says nothing about what it holds, so code that uses it is hard to read. In the database implementation, both converter maps key each DAO implementation class by a value of this type. Field and constructor signatures elsewhere, such as the classifier in `TypeProjectionRef`, use it too. I want the type to have a name that says it is a class reference, used the same way in every place that refers to it, with no change in behaviour.

Both converter-map methods in `NiaDatabase_Impl` build a `LinkedHashMap`. Each one asks `rx2.a` for a class value for each of five DAO implementations: `TopicDao_Impl`, `NewsResourceDao_Impl`, `TopicFtsDao_Impl`, `NewsResourceFtsDao_Impl` and `RecentSearchQueryDao_Impl`. It stores that value in a local typed as `mu` and puts it in the map with `mn0.h` as the value. Only the local's type name is a problem. It is the return type of `rx2.a`, and `TypeProjectionRef` also holds it as its `classifier`. Nothing in its name tells a reader that it wraps a class, so the maps look more opaque than they are.

The fix I want is to rename the type itself to `ClassReference` and update each reference to it. I don't want to hide the bad name only at the use sites. One option is to leave the locals untyped or add comments, but that keeps the unclear name in every signature and field. Another is to alias the type, which Java cannot do. A rename of the declaration, followed through all users, is the only thing that fixes the name everywhere.

In this file, that means swapping the import of `unnamed.mu` for `unnamed.ClassReference` and retyping the five locals in each of the two methods. Nothing else changes. The calls to `rx2.a`, the `mn0.h` values, the order of insertion and the map returned stay as they are. The comment above the first map still holds: the same five DAO classes appear in both maps. `TypeProjectionRef` needs its field and constructor parameter retyped. The declaration of the type, the return type of `rx2.a`, and any other file that imports or names `mu` also need a look. I should search the whole project for it, because a single missed import will fail to compile. Since the maps use raw `Map` types, nothing else in the generics should need updating.

Because this is a pure rename, a test only has to show that nothing changed. Both converter maps should still return five entries in the same order. Each key should be the value `rx2.a` gives for its DAO implementation class, and each value should be `mn0.h`. The project compiling cleanly with the old name gone is the main check. A test that builds a `TypeProjectionRef` and reads back its `classifier` would confirm the constructor still stores what it is given.